The question activities, including SecondQ, wrap every findViewById lookup in explicit casts such as (Button) and (AdView). These casts are redundant noise that lint flags. I want them gone across all of these screens so the onCreate setup reads cleanly and matches current Android style.

In SecondQ's onCreate, the code looks up adView4 and casts it to AdView. It then looks up the WDH, SWH and NTH buttons, casting each one to Button before it attaches the activity as their click listener. With a current support/AppCompat library, findViewById is generic and its return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the assigned types unchanged, so runtime behaviour stays the same. A wrong view type would still fail, at the assignment rather than at an explicit cast. The null risk called out in the existing comment about adView4 remains exactly as it was. I am only stripping casts, not adding null checks.

The same cleanup belongs in the other question activities and in Body_Type, so the whole project is consistent. No new test is needed. What matters is that the project still compiles and that each screen's buttons still receive their click listeners.